The savables tests open the Favorites, Notes and History screen by building its launch intent by hand: they set the tab ordinal themselves. The user never reaches that screen this way; they tap a row in the phone home screen's category list. If the home list stops showing one of those rows, or the row sends the wrong tab, the tests still pass. The tests should reach the screen the way a user does, by tapping the matching home row. They should also check that the intent the row fires selects the tab under test.

Right now the helper that opens the savables screen in SavablesJobsTest builds a FavoritesActivity intent directly. It puts the tab's ordinal into the favorites_or_history_or_notes extra and launches that intent. Its comment says this matches what MainActivity does, but nothing checks that claim. The routing from a home row to the right tab is the part a user depends on, and it goes untested. A test further down the file also builds a MainActivity by hand, with bypass_splash_screen set to "true", to look at the home favourites and history lists.

I'll pull that MainActivity setup into a small home() helper that builds the activity, sets it up and idles. The later test can then call it instead of repeating the intent code. The savables opener will use it too. It maps the requested ViewAllClickType to the category class whose row should be tapped: FavoritesCategory for favorites, NotesCategory for notes, and HistoryCategory for anything else. Then it walks the adapter of the cats_lv ListView and performs an item click on each matching item, using a real view from getView.

After idling, I take the next started activity from Robolectric's shadow. I assert that its favorites_or_history_or_notes extra equals the tab ordinal, with -1 as the default so a missing extra fails. Then I launch FavoritesActivity with that captured intent. Launching the real intent is better than rebuilding a fresh one after the check: anything else MainActivity puts on the intent reaches the screen exactly as it would on a device.

There are edge cases. If no row matches, no click happens and getNextStartedActivity probably returns null. The test then fails with a null pointer instead of a clean message. That is acceptable, but worth knowing. If more than one row matched, each would fire, and only the first started intent would be checked. The home list shows one row per category, so this probably doesn't arise. The new imports for the three category classes are the only other edit needed. The tests should pin down that each tapped row launches the screen with its own tab ordinal.